Upload progress and completion notices for "com.albevik.upload" currently go out as ordinary system-wide broadcasts, so any app on the device can see them, and the upload widgets would act on such an intent from anyone. These notices should stay inside the app, reaching only our own upload widgets.

Right now UpLoadMediaRecyclerView creates an UpoadReceiver in its setup and registers it on the context with an IntentFilter for "com.albevik.upload". It unregisters in onDetachedFromWindow. UploadManager fires those intents with context.sendBroadcast, and they carry url, filePath, complete, fileKey and timeStamp. Both directions go through the system, which is why anything outside the app can see or forge them. I'll switch to LocalBroadcastManager.getInstance(context) on both sides: the register and unregister in this view, the same pair in UpLoadRecyclerView, and both sendBroadcast calls in UploadManager. Adding a custom permission would also work but is heavier. Local delivery fits because the senders and receivers all run in-process. The one catch is that every side has to move together, since a local send never reaches a system-registered receiver.

For the tests, UploadServiceTest currently reads shadowOf(app).getBroadcastIntents(). Local sends probably won't show up there, so the test should register its own local receiver in setup and collect intents into a thread-safe list. Then it checks the done intent's url, filePath and complete extras.